When a language's sound pack is downloaded or unpacked from the home screen, the progress dialog can hang for ever. This happens when the download stops before the zip reaches its expected size, for example because the connection drops or the server cuts the body short. It also happens when unpacking produces fewer entries than expected, for example when the archive keeps its sounds in a folder. In both cases the app should give up and report the usual download error, not wait endlessly. The language list screen needs the same behaviour.

The background task starts a worker thread running downloadRunnable to stream the zip to zip_path, then sits in a loop. The loop publishes progress from zip_file.length() against size_zipped and leaves only on cancellation, on the file reaching size_zipped, or on an exception. Unpacking works the same way. An unzipRunnable thread runs, and the loop waits until sound_dir.list().length reaches size_uncompressed. If the worker ends early, through an error it swallows, a truncated body or entries nested in a subfolder, nothing more is written, and the loop spins indefinitely. The thread is started anonymously, so the loop has no way to tell that it has died.

My fix is to keep a reference to each thread, download_thread and unzip_thread. On every pass I return false if the thread is no longer alive and the count is still short. I re-check the size after isAlive() for a reason. The worker may write its last bytes and exit between the earlier size check and the liveness check, and a finished transfer must not count as a failure. An alternative is to make the runnables report a result or to join() the thread. Polling isAlive() is smaller, though. It fits the existing polling loop and leaves progress reporting and cancellation unchanged. download_thread is assigned on both the https and http branches before the loop runs, so it is definitely assigned by the time the loop uses it.

The language list screen has its own copy of this loop, so it needs the same change. Tests should cover three cases. A server serving a cut-short zip must end in the download error toast, both from the language list and from the home-screen prompt, and the home case should move on to the language list. A correctly sized zip whose sounds sit in a folder must also end in the error and not hang.